Users have no way to ask for the user list report again from the cloud view model. The license report view can already be refreshed through the environment, but the user list report cannot. A refresh action should make the app request that report anew, so users can see up-to-date data.

MitsuCloudViewModel holds search history, the license-order flag and other view state, but nothing for re-requesting the user list report. Elsewhere the license report view's refresh icon calls usrPewmEnv.resetLicenseReport(), which probably clears the loaded report so it gets fetched again. The user list report needs the same kind of hook so that a refresh button in the user list view can be wired to it.

I'll add a small button-command function to the view model. It takes the PewmApp and calls usrPewmEnv.resetUserListReport(). Passing the app in keeps the view model from holding its own app reference, and it matches how views already reach usrPewmEnv through pewmApp_. The file needs an import of PewmApp. I still need to check that resetUserListReport exists on the environment, and to wire a caller in the user list view. A test should confirm that calling the command resets the user list report state so a new request follows, and that nothing happens to the license report.